When the news server answers with an error, the second page's list callbacks read an empty response body and crash instead of showing the retry button. A server error should leave the page on the retry screen, including after switching tabs, and retrying should load the articles normally.

Today each list callback (KxDataCallback, JrjdDataCallback, RmwzDataCallback) handles onResponse by showing `fresh`, hiding `onlineErrorBtnRetry`, and calling `response.body().getCode()` straight away. The JrjdDataCallback and RmwzDataCallback comments even say that a missing body throws there. On an HTTP error Retrofit still calls onResponse, but the body is null. So the page either crashes or ends up with the retry button already hidden. The fix is to treat a null body as a failure. Each callback checks `response.body()` first and, if it is null, passes `new HttpException(response)` to its own onFailure and returns. That reuses the existing retry path rather than writing a second error UI, and it returns before anything is made visible.

The test switches on the server-error mode and opens the page. It waits for the initial failure and then clicks the hot-articles tab, `rb_remenwenzhang`. Once the progress bar is gone, it asserts that the retry button is still visible. After the error mode is switched off, clicking retry should fill `rcv_content` with 10 items, and the first title should be the expected hot-articles headline. That also confirms that retry reloads the currently selected tab.